The lunatic halo above the player stutters: its spin and its up-and-down bob visibly hitch every tick instead of moving smoothly. It should rotate and bob smoothly at its intended rate, like the other player-attached effects.

The halo layer computes both the bob offset and the spin angle from ageInTicks plus partialTicks. In a RenderLayer render call, ageInTicks most likely already includes the partial tick. Adding partialTicks again counts the fraction twice. Within a tick the value runs from the tick count up to about the tick count plus 2. At the next tick it drops back to the tick count plus 1. So the spin and bob rush forward and then snap back every tick, which is the stutter. The fix is to drive both from ageInTicks alone. Rescaling SPIN_SPEED would not help, because the backward jump comes from the double-counted fraction, not from the rate.

The LunarGraceLayer has the same pattern in its bob time and needs the same fix. Other renderers that read game time directly should probably keep adding the partial tick; those need a separate look. A test should pin down that the spin angle never decreases as rendering crosses a tick boundary.